Searching the POP3 inbox from the mail list is unreliable: the search step that prepares the hidden search WebView can fail or crash because of where that preparation runs. Searching should run cleanly every time, with the WebView freshly cleared and uncached.

The search task looks up the search_webview, clears its cache, and sets its cache mode to 2 inside the long-running search body. That happens right after querying Pop3MessageDatabase and just before calling popClient.searchMessages. That body is probably the background half of an AsyncTask-style class, while the setup hook that shows the progress dialog and resets errorMessage and searchCancelled runs on the UI thread. WebView calls are only valid on the UI thread, so findViewById, clearCache and getSettings from the worker thread are the likely cause of the failures.

I'll hold the WebView in a field of the task and do the lookup and cache setup in the setup hook. The search body then just passes that field to searchMessages. I prefer this to wrapping the calls in runOnUiThread from the worker, which would need extra synchronisation before the search starts. I still need to check whether searchMessages touches aForm from the background thread itself. A test should run a search and confirm it finishes without a thread-related exception.